Several loading paths in the file dialogs misbehave. Opening a saved sensor list fails because the object stream's class filter only admits a package pattern that does not match our own sensor classes, so they get rejected. Sensors that do load are registered through a different call from the one the create and scan dialogs are moving to. The preset chooser tests one setting but builds its path from another. Most devices read from a properties file skip the pending list that THA and JOY use. Saved sensors, presets and configured devices should all load and register the same way everywhere.

Right now openSensorObjectStream sets an ObjectInputFilter of "com.thermokon.**;java.**;!*". Our classes live under com.lanveza, so every sensor object in a saved file falls through to the final "!*" clause and is rejected. Reading a sensor list therefore throws before anything is registered. The fix is to make the first pattern name our own package. The java.** allowance and the closing "!*" stay as they are, so the filter still accepts only our classes and the JDK types the collections need.

Once the vector is read, each entry goes to DeviceVectors.addSensorTypeAlt. It is unclear what that name means next to addSensorType. The create-sensor dialog, the scan dialog and the XML importer are all switching to DeviceVectors.addSensor for single EnOcean sensors, so loading from a file should use the same entry point. Then a sensor gets the same treatment whether it was scanned, typed in or loaded. Any other callers of addSensorTypeAlt still need a look, and the method can probably go once none are left.

choosePresetFile checks AppSettings.projectFolder for null but then builds the path from AppSettings.reservedPath plus "/presets". If projectFolder is set and reservedPath is not, string concatenation produces "null/presets" and the chooser opens somewhere meaningless. The condition should test the value that is actually used. I am not changing what happens when the folder does not exist; that code stays as it is.

The properties loader is inconsistent. THA, and everything before it, goes through addPendingDevice. So does JOY at the end, as its own comment says. But MD15, ML2, ITRV, SR06, SR65DI, SR65LI, SR65T and SR65RH are passed to addSensorIfAbsent. In the EEP profile loader, addSensorIfAbsent is the call used for registering profiles and is being replaced there by addSensorType. So it is probably meant for sensor types, and devices sent through it end up in the wrong collection. I will route all of these through addPendingDevice, drop the comment that announced the split, and reword the JOY comment. An alternative would be to keep addSensorIfAbsent for its duplicate check. But that would keep devices in the profile registry, and deduplication belongs wherever the pending list is drained.

On edge cases: SR65RH still builds an SR65THSensor, and that mapping stays. Keys that are absent are still skipped by the null check on getProperty. One thing needs a look: loading the same properties file twice may now queue duplicate pending entries where the earlier call would have ignored repeats. I should check how the pending list is consumed before assuming that is harmless.

Tests should cover four things. First, a round trip: serialize a vector of com.lanveza sensors, load it back through the stream, and assert the sensors are registered via addSensor. A class outside com.lanveza and java must still be rejected. Second, choosePresetFile with reservedPath null and projectFolder set must not open a "null/presets" path. Third, a properties file with MD15 and SR65RH keys must leave an MD15Device and an SR65THSensor in the pending list and nothing in the sensor-type collection. Fourth, JOY and THA must keep landing there as before.